The push-dialog hand-off between VoicePromptDialog and NewOrderDialog depends on preference keys typed as bare strings in several places: "push_data" for a cached push and "last_task_in_time" for when the last dialog started. Each class repeats these literals in its read, write and clear paths. A single typo in any one spot would quietly break the 5-second replace-or-cache behaviour or make a cached push vanish, and nothing would flag it. Both dialogs should use one shared name for each key.

In VoicePromptDialog today, onDestroy reads "push_data" from AppPreferences. If the value is non-empty, it deserializes it to a PushRushOrderBean, clears it with an empty string and starts a new dialog. show() reads "last_task_in_time" and compares it with the current time. If more than 5000 ms have passed it shows the new push; otherwise it writes the push JSON back under "push_data". startNewDialog stamps "last_task_in_time". NewOrderDialog follows the same sequence with the same literals. The two classes probably share one preference store, so they must agree on the key text. The only thing holding them together is that every literal happens to be spelled the same.

I'm moving both keys onto the existing Constants class, which already holds things like PARAM1, and calling them PUSH_DATA and LAST_TASK_IN_TIME. The other option is a private static final in each dialog, but that keeps two copies of each name that can drift apart. The rent_start_time key in BillingActivity has the same problem, so it moves to Constants in the same pass. The constant values must stay exactly "push_data" and "last_task_in_time". Otherwise, data already saved on a device under the old keys would be ignored after an update. Nothing else in the logic changes: the 5000 ms threshold, clearing before startNewDialog, and the ItemNotFoundException handling all stay as they are.

I still need to search the project for any remaining uses of these literals outside the two dialogs. A test should check that a push cached by one dialog class within 5 seconds is picked up by the other on destroy. It should also check that the timestamp written by startNewDialog is the one show() reads.